The helper class behind platform checks, Web Start versus desktop services, preferences, font lookup, delayed tasks and gzip decompression is named GzipDecoder. The name misleads readers of PropertiesDialog and other UI code. It needs a name that says what it does, with behaviour unchanged.

PropertiesDialog asks GzipDecoder.isNativeLookAndFeel() twice. If the look and feel is not native, it gives the tabbed pane a bottom EmptyBorder, and it gives the read-only text fields a white background. Nothing about that has to do with gzip. The class itself is documented as static helpers that pick between Java Web Start services and desktop APIs. It also covers isMac, findFont, runDelayed, findComponent and preferences storage, and gzip is just one method on it. I am renaming the class to PlatformSupport instead of splitting decompressGzip out. Splitting would touch more callers for no gain in behaviour. In this dialog the only work is to swap the qualifier on those two calls. The logic and the border values stay the same.

The rename has to reach every caller at once, or the build breaks. Those callers include SlideCanvas, FindBar (its comment mentions GzipDecoder too), SlideScrollPane, AboutDialog, WindowBoundsStore, DownloadDialog and MainTest. Preferences.userNodeForPackage takes the class but keys by package, so saved settings should survive the rename. That is probably true, but I should confirm the class stays in the same package. The existing MainTest checks on preferences, recent files and bounds should then pass with no change in behaviour.